The Retrofit call adapter factory for ApiResponse results still refers to the Retrofit and Kotlin runtime through opaque names such as i_2, j_2, y0_2, h_2, e1_2 and b_2. That makes it hard to read and to maintain, and easy to misread. As part of a wider cleanup that puts real library names back across the codebase, this factory should use Retrofit's own adapter factory API and Kotlin's standard null and equality checks. Its behaviour must stay the same: accept only calls whose result is ApiResponse<T>, adapt them with T, and decline everything else.

Right now the factory extends i_2 and overrides a(Type, Annotation[], y0_2). It runs b_2.i on each of the three parameters. It uses e1_2.e to get a raw type and compares it to h_2.class through b_2.b. Then it uses e1_2.d(0, …) to take the first type argument, first of the call type and then of ApiResponse. Judging by how they are used, these are probably Retrofit's CallAdapter.Factory, CallAdapter, Retrofit and Call, plus Kotlin's Intrinsics. The other files in this sweep map b_2/wu.b_2 to Intrinsics in the same way. Nothing is broken. The need is clarity and consistency with the rest of the codebase.

I'll have the class extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit) returning CallAdapter<?, ?>. That is the method Retrofit actually calls. I'll also use the factory's inherited getRawType and getParameterUpperBound instead of going through a separate utility class. The parameter checks become Intrinsics.checkNotNullParameter, the class comparisons become Intrinsics.areEqual, and the last null check becomes Intrinsics.checkNotNull. I'm keeping the Intrinsics calls instead of plain Java checks so this file matches its siblings. The control flow stays as it is: return null unless the raw type is Call, return null unless the inner raw type is ApiResponse, otherwise build app.api.CallAdapterFactory with the inner type argument.

Edge cases stay the same. A raw Call or a raw ApiResponse would still fail the ParameterizedType cast, just as before. I should check that app.api.CallAdapterFactory now implements CallAdapter so the return type compiles, and that the javadoc and inline comment mentioning h_2 are updated. A test should check three things: Call<ApiResponse<User>> yields an adapter whose response type is User, Call<String> returns null, and a non-Call return type returns null.